Several tests reach the course tab of the main screen by the same hand-copied steps. They click the bottom tab button, scan the fragment manager for the VideoTeacherFragment and take its view. These steps are repeated in the course tests, the history test and the video detail test. Each copy has to be fixed separately if the tab's button or fragment changes, and every copy adds noise before the test's real subject. Tests should be able to get the course page in one call and then go on with what they actually check.

Today each test that needs the course page calls VideoCategoryTest.startMain(), clicks R.id.layout_tab_news, and then loops over getSupportFragmentManager().getFragments(). The loop keeps the view of whichever fragment is a VideoTeacherFragment and leaves page null if none is found. The same block appears twice in VideoTeacherTest, once in HistoryTest and once in VideoDetailTest. The latter two import Fragment and VideoTeacherFragment only to do this.

I want one public static helper, coursePage(MainActivity), that does exactly those steps and returns the page view. I'll put it in VideoTeacherTest, next to the existing playingList helper, because that class is about the course tab and the other tests already pull startMain from a sibling test class in the same way. A separate test-utility class would also work, but it adds a file for a single method. I'm keeping the behaviour the same, including the null result when no fragment matches. This change is only a refactor and shouldn't tighten anything, so callers will still fail on their first findViewById as they do now.

The other two test classes switch to VideoTeacherTest.coursePage. Their Fragment and VideoTeacherFragment imports become unused and can go, and they import VideoTeacherTest instead. VideoTeacherTest itself probably still needs its Fragment import for the helper. No new test is needed. The existing course, history and detail tests already go through this path, so they should pass unchanged and confirm the helper returns the same page.